In the shop dialog, the "Need:" line under an item's description does not show what the selected item costs. It shows a currency figure that the shop never sets for that item, so players see a wrong or stale amount. The line should show the price of the item that is currently selected and change when the selection changes. The shop file also still calls the old dialog layout helper, which has been renamed across the project, so it must use the new helper names to keep building with the rest of the code.

When an item is chosen, the shop clears `lackMoney` and `waiting`, passes `prices[selected]` and `messages[selected]` to `charge.setPrice`, and then calls `loadProgress`. The paint routine draws panel 28, its frame, the item label, then the waiting dots when `waiting` is set, and then one of several branches: the purchased message, the lack-of-money text, or the default description. The default branch shows currency lines only when `chargeParts[selected][0] > 0`. Inside that, when `CGame.currency > 0`, it draws "Need:" followed by `CGame.requiredCurrency`. Otherwise it draws "Lack of money".

The fault is in that "Need:" line. `requiredCurrency` is not tied to the selected shop item. Nothing on the selection path writes it. Whatever it holds comes from some other part of the game, or is just its default, so the number the player sees is not the price they are about to pay. The figure that is correct is already here: `prices[selected]`, which is the same value handed to `charge.setPrice`.

I plan to record that price on `CGame` at the moment of selection, right next to the `setPrice` call, and have the paint code read it. The simpler fix would be to read `prices[selected]` directly inside paint. I prefer a value stored at selection time on `CGame`, because it sits alongside `CGame.currency`, and other code that compares the player's money with the pending cost can probably read the same figure. Writing it in the same place as `setPrice` also keeps the displayed price and the charged price from drifting apart. I will not touch `requiredCurrency` itself. Whether anything else still depends on it needs a separate look before anyone considers removing it.

There are a few edge cases. If paint runs before any selection, the new field holds its default of zero, but the "Need:" line only appears in the default branch for an item that has charges, and that normally follows a selection. Changing the selection overwrites the field on the next select call, so the line follows the cursor. Items with no charges skip the currency lines entirely, so their price is never shown there. The `currency > 0` check stays as it is, which means a player with zero money still sees "Lack of money" rather than a price.

The rest of this file only needs to follow the rename of the dialog helper. `DialogPainter.paintFrame` becomes `LayoutUtil.drawElement`, `DialogPainter.drawText` becomes `LayoutUtil.drawText`, and `DialogPainter.getBounds` becomes `LayoutUtil.getRect`. The arguments stay the same: panel 28, the same row indices, anchors 17 and 20, and colour 62203. That matches other code, which already fetches rectangles through `LayoutUtil.getRect` and offsets them by `LayoutUtil.offsetX` and `offsetY`. This is purely a rename, with no change to layout or behaviour.

A test should select an item with a known price and charges, set `CGame.currency` above zero, paint, and check that "Need:" shows exactly that price. It should then select a second item with a different price and confirm the text follows. With currency at zero it should check that "Lack of money" appears instead. It should also confirm that an item with no charges draws no currency line, and that the frame and text positions are the same as before the rename.